Code that takes the host activity from a page interface reads it through `activityContext`. That name suggests a plain Context, but the callers need an activity: they show dialogs via its `supportFragmentManager` and start screens for a result. Every caller should use one clearer accessor, with no change in behaviour.

In ApprovalCommentPresenter, `pageInterface.activityContext` is used in three places. It is the navigation source for the ARouter call to ApprovalAtSelectActivity with request code 203. It is passed to `CybezoRedirector.openContactDetailForUser`. Its `supportFragmentManager` hosts the "comment_delete_dialog". Each of these needs an actual activity, so the name misleads anyone reading the presenter. The value returned stays the same object, so the only thing I'm changing is which accessor each call site names.

I could keep `activityContext` as a deprecated alias and migrate callers slowly. That would leave two names for one thing, so I'd rather switch every caller at once. This presenter is one of several: ApprovalCommentView, PrivacyProtocolManager, ReviewFilePresenter and the folder-collaborator classes read the same property. The old accessor is probably going away from BasePageInterface, so any caller I miss should fail to compile. I still need to search the whole project for remaining uses. A test should confirm that the at-select screen still opens with request code 203 and that the delete dialog still appears under its tag.